The incentive response parsing in IncentiveDomain uses generic local names such as object1, object2 and array2 for the JSON it walks. In the rebate-target loop and in the incentives loop, object1 means different things, and it is hard to tell which JSON object a field like achievedTarget or expiration_text is read from. Give these locals names that say what each holds: a rebate target, an incentive, a target, the incentives array. That makes the parsing easier to review and safer to change. Parsing behaviour must stay exactly the same.

Right now the class reads each element of commissionRebate's rebateTarget array into a local called object1. It takes an optional description as the label and builds a RouteStop with rank 0. Further down, a different method pulls dataObject's incentives array into array2 and reads each element into another object1. It then reads that element's required targets array and puts each entry into object2, and from those it builds RouteStops and a RideInfo. The same name object1 stands for a rebate target in one place and an incentive in another. Nothing in the names separates the incentives array from the stringArrayList source array above it. When someone checks which keys are read from which level of the JSON, they have to trace every assignment by hand. That is the whole problem, so this is naming only.

I'll rename object1 in the rebate loop to rebateTargetJson, array2 to incentiveJsonArray, the incentive-level object1 to incentiveJson, and object2 to targetJson. The existing local targets, the JSONArray of an incentive's targets, already reads well, so I'll leave it. The "Json" suffix keeps the raw JSONObject apart from the domain objects built from it, RouteStop and RideInfo. That matters because the rebate section already has a list named targets of RouteStops, so a plain name like "target" would be ambiguous. I won't pull the parsing into helper methods or change the repeated calls to commissionRebate.getJSONArray("rebateTarget") in the loop header and body. That is a behaviour-neutral cleanup, but it goes beyond the rename and would make the change harder to review.

Every read has to stay identical: the same keys in the same order, the same getters, and the same optional handling. In the rebate loop, has("description") still guards the label, which falls back to "". In the incentives loop, home_page_incentive_display_text still falls back to "" when it is absent. getLong on most_progressive_incentive_ratio still truncates toward zero, and the comments describing that stay accurate. A missing targets key still throws from getJSONArray, as it does today. The loop variables i and k, and the outer array used for stringArrayList, stay untouched, and the new names must not shadow anything in scope.

These are method-local variables, so no other file should need changes. The comments near these loops talk about targets and descriptions rather than the old local names, so they still read correctly. I'll re-read each renamed block to make sure no stale reference to object1 or object2 is left in these loops, since the compiler would catch that anyway.

No test should need to change. The existing parsing tests for these responses should still pass, and they are the check that matters. If coverage is thin, a useful test feeds an incentives payload with one incentive holding two targets and no home_page_incentive_display_text. It would check that the RouteStop fields and ranks match each target, and that the display text is "". It would also check that a ratio such as 2.9 comes out as 2. A rebate payload with one target lacking description should give a RouteStop with empty title and description and rank 0.